In FamilyShareCopyResultHandler, some constructor parameters are still named after factory types they no longer hold. `intentFilterFactory` is a Placeholder, and `alertDialogBuilderFactory` is an EmptyHolder. These misleading names make the class harder to read. The parameter names should match their actual types, consistent with the other family-share classes.

The constructor of FamilyShareCopyResultHandler takes `intentFilterFactory : Placeholder` and `alertDialogBuilderFactory: EmptyHolder`. The names suggest factories for intent filters and alert dialog builders, but the declared types are Placeholder and EmptyHolder. The rest of the family-share code is getting the same cleanup: CopyToCloudDialog, FamilySharePicker, FamilyShareDeleteHandler and FamilyShareErrorDialogUtil are moving to `options` and `emptyHolder`, and FamilySharePresenter to `options` and `placeholder`. I want this class to follow the same naming so readers don't guess at behaviour the types don't provide.

I'm renaming these to `placeholder` and `emptyHolder` and leaving the types alone, because changing them would ripple into every injector. Every use inside the class body that refers to the old property names needs updating, so I'll search for them. Callers are positional, probably, but any call site that uses named arguments must be updated too, or the build breaks. No behaviour changes, so a successful compile plus the existing tests for the toast and error-dialog paths is enough.